The new meter-ride tests live in a different package from VehicleChoiceTest. They need to sign the seeded driver in and read the stored preferences the same way that test does. Today they cannot reach those helpers, so the sign-in setup would have to be duplicated.

In VehicleChoiceTest, preferences() and signIn(plateNo) are static helpers with package-private access. signIn calls driver/signIn for the seeded driver with the given plate, reads the token from the response's data object, and stores the session the way the login screen does. preferences() builds a PreferencesHelper on the Robolectric application. The meter tests live under com.valviza.app.meterBooking, while VehicleChoiceTest sits in the vehiclelist package. So MeterRideTest's startMeter cannot call VehicleChoiceTest.signIn("KA01AB1234") or preferences().setVehicleId("v1") as things stand.

I could copy these helpers into the meter test or move them into a shared helper such as TestHosts. Making the two methods public is the smallest change, and it keeps one source of truth for the sign-in flow. The private call helper can stay as it is, because only signIn uses it. The check that matters is that MeterRideTest compiles and its meter starts with a signed-in session and a vehicle id set.